The scenario where a waiting join request marks the owner's social tab only half exercises the app. Ann sees the roster red dot and the request count on her community's row. The test then clears the request by calling the server directly, as if she had accepted it on another device. So nothing shows that an owner can actually approve a request from inside the app. The scenario should have Ann approve Bob's request herself, through her community's settings, the roster and the incoming requests screen. It should then confirm that the server has no pending requests left and that both markers disappear.

Today aWaitingRequestMarksTheOwnersSocialTab has Ann create the community and Bob ask to join. It waits for iv_domain_roster_reddot to show and for requests(main, "Kite Club") to read 1. Then it leaves the UI entirely. It fetches Bob's uid from BDD730M/getProcReq and PUTs BDD730M/acceptReq through inCommunity. The closing waits for the red dot and the count to go away only prove the social tab reacts to a server-side change. The approval path a real owner would use is never touched, and the doc comment frames it as "her other device".

I want Ann to do it in the app. She taps iv_domain_setting on the community row, which should open a SingleFragmentActivity_. There she taps roster_layout, which opens a SingleFragmentCgActivity_. The Incoming entry, incoming_request_title, may only appear once the request list loads. So I wait until it is non-null and shown before tapping it. That opens another SingleFragmentActivity_ with a list_view. I wait for a row that DomainTest.find reports as containing "Bob", using AppDriver.row, and tap its btn_approve. Then I wait for that row to vanish.

The row disappearing is only the screen's own view of the result. So I still ask the server through getProcReq and assertEquals that the list is "[]". That pins down that the tap reached the backend, not just a local list update. It needs the assertEquals import. The existing waits on the red dot and the count then cover the propagation back to the social tab, which stays the point of the test. The doc comment should describe approval through settings, roster and Incoming instead of the other device.

One likely snag is screen size. The settings and roster screens are probably longer than Robolectric's default display, so roster_layout or the Incoming title might fall below the fold and not count as shown. I am setting a tall phone configuration on this test alone with @Config(qualifiers = "w411dp-h891dp") rather than changing every scenario's display. This needs the Config import.

A simpler option is to keep the server call and add a separate UI test for approval. I prefer folding it in, because the interesting claim is the whole loop. A request appears and is marked, the owner approves it in the app, and the marks clear. Activity class names are matched as strings through AppDriver.next. If those screens get renamed, this test breaks loudly, which is acceptable.